When fulfilling a cart request through fullfilActionListener, a failed fulfil call still leaves the outcome as "success". Navigation then behaves as if the request was fulfilled. A failed fulfil should produce an "error" outcome so the user is not sent down the success path.

Right now fullfilActionListener sets actionResult to "success" before it runs the fullfilRequest operation binding through FacesUtils.executeOperationBindingFromActionListener. When executeOperationBindingFromActionListenerSucceeded reports failure, the method returns early. Nothing resets actionResult, so the action method that reads it probably still returns "success". The method's doc comment even states this behaviour outright.

The smallest fix is to set actionResult to "error" inside that early-return branch. Moving the "success" assignment to after the check would also work, but anything between the start of the method and the call might depend on it already being set. Setting "error" on failure keeps the current order and makes the failure state explicit. I also need to rewrite the doc comment so it no longer claims the outcome stays "success".

I still need to check that the navigation rules handle an "error" outcome, most likely by staying on the page. A test should make the binding fail and assert the outcome is "error", and should also confirm that a successful fulfil still yields "success".